The completed-house photo screen's submit check no longer compiles. Its preference helper is moving from the old prefs store to the shared session manager, and that class exposes its preferences under a different field. The check must keep blocking submission until both house photos are recorded.

In HouseClickListener the submit branch first refuses while either accept/reject layout is visible. It then reads "firstImage" and "secondImage" from house.preferenceHelper.sharedPreferences, defaulting to "no", and asks the user to upload both images if either is still "no". CompletedHouse is switching preferenceHelper from PrefsStore to SessionManager. That class probably holds its SharedPreferences in a field named pref rather than sharedPreferences, so this access breaks. The fix is to read through preferenceHelper.pref with the same keys, the same "no" default and the same case-insensitive comparison. Adding a wrapper or accessor would widen the change for no gain.

SelfieClickListener needs the identical edit for "firstselfie" and "secondselfie". Other readers of the old field probably exist, for example in CompletedVideo, and still need a look. A test should set one key to "no" and the other to a path, and confirm that submission still reports "Kindly Upload both Image .".